Before the API host has been initialised, the bottom navigation on the main screen still lets the user open the package, navigate and other tabs. Those screens depend on the host and should not be reachable yet. Until initialisation succeeds, only the home tab should open, and tapping any other tab should show a short message saying why. Also, once initialisation succeeds and the tabs are built again, the screen should end up with exactly one copy of each tab. Tabs created earlier, behind the init dialog, should not remain alongside the new ones.

Today the tab setup in `MainFragment` calls `commitNow` on `childFragmentManager` and adds `homeFragment`, `packageFragment`, `navigateFragment` and the rest under their tags. It never checks what is already attached. If that block runs a second time, after the init dialog has completed and triggered a rebuild, it adds a fresh set on top of the ones created while the dialog was up. Lookups by tag such as "home" then become ambiguous, and the listener's show/hide logic only touches one copy. The simplest fix is to remove every existing child in that same transaction before adding. That keeps one atomic commit, so the listener never sees a half-built state. Reusing the old instances would need tag lookups and state handling that the rest of the block isn't written for.

The `navBar` listener currently switches tabs unconditionally. I'll put a guard first: when `isInitApi` is false and the item isn't `nav_home`, show a short Toast with `torbezo_init_api_dialog_message2` and return true without running the `when`. Returning true means the bar may still highlight the tapped item. I'm accepting that here; what matters is that no other tab becomes visible. `isInitApi` is set from `apiService.isInitApi()` in the check further down, so the guard reads the latest value.

In that check, `_binding` is probably nullable, and the direct `.alertNopayOrder` and similar accesses likely don't compile. I'll use `!!` there, assuming the check only runs while the view exists. That assumption still needs a look. Tests should cover three things: selecting a non-home tab while uninitialised leaves home shown and raises the toast; after init, each tag resolves to exactly one fragment; and tab switching then works normally.